When a dialog opens another dialog, for example a prompt launched from a picker, and the top one then closes, the test runner reports that no dialog is showing. The one underneath is still on screen. The runner should find whichever dialog is actually showing, so tests can keep driving the remaining dialog.

Right now `dialog()` asks Robolectric's `ShadowDialog.getLatestDialog()` for the most recently shown dialog. It returns that dialog only if `isShowing()` is true, and otherwise returns null. That breaks with stacked dialogs. Once the newest one is dismissed, the latest dialog is no longer showing, so we return null, even though an earlier dialog underneath is still visible and the test expects to interact with it.

I'll use `ShadowDialog.getShownDialogs()` and walk it from the end toward the start, returning the first dialog that reports `isShowing()`. This assumes the list is in the order the dialogs were shown, which I should confirm in Robolectric. Walking from the end keeps the old behaviour in the simple case, because the newest dialog still wins while it is open. If nothing is showing, or the list is empty, the result is still null. `List` must be imported in this file, which needs a check. A test should open dialog A, then dialog B from it, dismiss B, and assert that `dialog()` returns A. It should also assert null once A is dismissed.